After picking a province, city and district in the address editor, the region field shows the three numeric codes run together (e.g. "110102") instead of readable place names. Users can't tell what they picked. The field should show the chosen names, and saving should still send the values the rest of the screen expects.

Today the finish_tv branch copies each popup code into provinceCode, cityCode and areaCode, and each name into the matching *Name field. It then builds the field text from the three *Code fields, so the user sees digits. The rest of the activity (loadReceiver and the save path) appears to use the fields the other way round: the *Code fields hold names and the *Name fields hold codes. I still need to confirm that against the activity. If so, the simplest fix is to store the popup's names in the *Code fields and its codes in the *Name fields. The existing setText over provinceCode, cityCode and areaCode then shows the names joined. I considered keeping the assignments and building the text from the *Name fields. That would fix the display but leave the stored values disagreeing with what loadReceiver and the save read, so I'd rather match the existing convention.

MagEditSaveClickListener has the same logic and needs the same swap, so both pickers behave alike. If the region data isn't loaded, the popup returns empty values, so the field would get an empty string.

A test should pick a region and check two things: the text is the three names concatenated, and the saved request carries the codes in the slots save reads from.